A font priced at exactly 4.99 gets the red buy button in its notification when it should get the momo_red one, so the price bands are wrong at that boundary. The "font online" notification also still goes through setLatestEventInfo, which newer Android SDKs no longer offer. It should keep opening the same intent on tap and showing the custom view.

The price comes from Float.parseFloat, but the 4.99 bounds are double literals. Comparing the float against them widens it to a double, and the float nearest 4.99 is a little below the double 4.99. So price < 4.99 holds for a stored 4.99, and it falls in the red band. I want to make both bounds float literals, so each side is the same rounded value and 4.99 lands in momo_red, as the comment promises. The 0, 2 and 10 bounds are exact in both types, so they need nothing. A non-numeric price such as "null" still makes parseFloat throw, and negatives still fall to black. I will reword the comment to say the bounds are floats. A test should check that 4.99 gives momo_red and 4.98 gives red, plus 0, 1.5 and 10.

In the notification, setLatestEventInfo only served to attach PI, with empty title and text. The custom contentView replaces that content anyway. Assigning contentIntent directly keeps the tap behaviour without the deprecated call. The FLAG_AUTO_CANCEL flag and the alart call stay as they are. I should check that a tap still opens PI and that the notification cancels itself.